The click-listener lambdas in the photo-picker bottom sheet use numbered, unclear parameter names like view1, view12 and view13. The same pattern shows up in similar dialogs elsewhere. The names should be plain and consistent so the code reads more easily, and behaviour must not change.

Today the camera, gallery and cancel buttons in the picker sheet each get a lambda listener. Their parameters are named view1, view12 and view13. None of the lambdas reads its parameter. The camera lambda declares its own locals, and the method already has a local called view that holds the inflated sheet. The numbered names look like they were chosen only to avoid clashing with that view local, which makes them noise. I will rename each parameter to v. That is short, it is the usual name for an unused click argument, and it does not shadow the view local. An underscore-style name is not an option in Java lambdas, so v is the clean choice.

Each lambda has its own scope, so reusing v in all three is fine. I still need to check that v is not already a local or an enclosing-scope variable inside this method. The same cleanup belongs in the matching sheet in SelectDOBActivity and in the back-confirm dialog in PoetryEditor, which uses v1 and v2. This is a pure rename, so no new test is needed. A successful compile and the existing button behaviour are enough to confirm it.